Several screens hosted by the main activity cannot reach it for navigation. An auth screen that wants to continue to a product, product details opening another product, and the order list's "shop now" button all expect their host activity to handle those steps, but the main activity does not, so those taps probably do nothing or fail. The undo snackbar after deleting a garage car also lacks the shared undo-delete handling used elsewhere. Each of these should work from the main screen the same way it does in other hosts, so users are not stranded on a screen.

MainActivity already implements a handful of host contracts (BundleReceiver, GarageActions, Dismissible, ViewProvider, TouchListener) and already has openProductDetailsFragment and setLoading. It does not implement AuthFlowCallbacks, HomeNavigator or the new ProductDetailsNavigator, so any fragment that casts its activity to one of those, or checks for it before calling, finds nothing when hosted here. That is the gap: the behaviour exists in the activity, but there is no entry point the fragments can call.

Rather than adding a navigation-graph action for each case or having every fragment know about MainActivity directly, I will have the activity implement those three interfaces and route each method to what it already does. AuthFlowCallbacks.navigate(args, id) and ProductDetailsNavigator.openProductDetails(args, viewId) both go to openProductDetailsFragment, so product details opens the same way whichever screen asks. HomeNavigator.navigateHome(loading) goes to setLoading(loading). Its doc comment says this is the order list's "shop now" back to the shop tab, so I still need to check that setLoading actually gets there and does not only toggle a spinner. ProductDetailsNavigator is a small interface in the screens package with a single method, for hosts whose navigation graph has no action for product details.

For the garage delete flow, the snackbar already has one inline callback. I will add an UndoDeleteSnackbarCallback built from the entry and the activity next to it, not in place of it, so the existing handling keeps running. Because that callback and probably other listeners need the activity's view model, mainViewModel stops being private. That widens its visibility, so I want to confirm nothing outside these callers begins to depend on it loosely. I also need to watch pendingUndoId, which tracks the undo state: two callbacks on one snackbar must not both act on the same dismissal.

Tests should check that the activity is an instance of all three interfaces. They should check that navigate and openProductDetails with a bundle and an id both end in a product details fragment in that container, and that navigateHome passes its loading flag through to setLoading. For the snackbar, a test should confirm that dismissing it without undo still removes the car and tracks the deletion, while undo still restores it.